The event that push posts when it reaches the stopped state is an empty class called SpareHolderTwo. The name says nothing about what the event means. Subscribers such as the login handler's onPushDisconnected and the debug screen must just know that this placeholder signals a push disconnect. Give the event a name that says it marks push being disconnected or stopped, so senders and listeners can be read and searched.

In PushCommunicationControl, every path that moves to PushState.STOPPED posts a new SpareHolderTwo on the EventBus. That covers three spots. One is the immediate stop from states where nothing was subscribed. Another is the STOPPING to STOPPED move. The last is the case where a stop pending a later start reaches STOPPED before calling startPrivate. The class is empty and sits in app.cloudpush beside PushConnectedEvent. Its name is unclear and reads like a placeholder, even though both subscribers already treat it as the disconnect signal. DebugActivity even logs "PushDisconnectedEvent received". I rename the class to PushDisconnectedEvent so it pairs with PushConnectedEvent. I prefer a rename over a new event class or reusing PushConnectedEvent with a flag, because it keeps the payload empty and leaves the posting logic alone.

EventBus dispatches on the parameter type, so every @Subscribe method has to take the new type or it silently stops getting the event. MainServiceLoginEventHandler.onPushDisconnected and DebugActivity need their parameter types and imports changed. The debug method is oddly named onPushConnectedEvent, but I leave it as is. I still need to check the rest of the project for other subscribers, and for ProGuard or index rules that name the old class. A test should confirm that stopping from each of those paths posts exactly one PushDisconnectedEvent that the subscribers receive.